The southbound ranking view and the broker panel read the Velbenix display stage, period labels and greyout text from two different helper classes. The ranking view uses the one in `app.velbenix`. The broker panel imports a class of the same name from a bare `velbenix` package. Because of this split, the two screens can disagree about which stage to show or which labels to offer, and any fix has to be made twice. Both screens should read this state from one shared UI helper, so that they always show the same stage, labels and greyout notice.

Today `SouthboundRankingView` imports `app.velbenix.VelbenixHelper` and depends on it in a few places. When it builds the tag adapter, it passes `getPeriodLabels()` to the `FlowLabelAdapter`. In `updateGreyoutMessage` it calls `getDisplayStage()` up to three times in an if/else-if chain, and reads `getGreyoutMessage()` and `getGreyoutNote()` for the stage-1 notice. The Javadoc on `logRangeClick` also names the helper as the source of positions 0 to 4. `BrokerPanel` gets the same kind of state through an import from the `velbenix` package, including `getDisplayStage()`, `participantList`, `pageStart`, `lastSelectedPosition` and `buildStockHoldingUrl`.

The need comes from that split. There are two classes with the same simple name in different packages, and the two panels each follow one of them. Any drift between them, such as a stage value or a period label list, shows up as inconsistent UI between the two views. The decision is to move both views onto `app.velbenix.VelbenixUiHelper` as the single source. In this file that means a new import, every call site switched over, and the comment on `logRangeClick` updated so it does not point at a class the view no longer uses.

I am deliberately keeping the change mechanical. The repeated `getDisplayStage()` calls could be read once into a local, and the chain could become a switch. But that would mix a behaviour review into a rename. The existing logic should stay as it is: stage 0 shows the list, stage 1 shows the greyout layout, stage 2 hides the ranking and the greyout layout, and any other value leaves visibility untouched. The blank-note rule also stays: `StringUtil.isBlank` on the note hides `contentView` instead of showing an empty line. The scaled text sizes of 18 and 15 stay the same. The restored selection from `SouthboundUtils.lastSelectedIndex` also stays as is, since it lives outside the helper.

Beyond this file, `BrokerPanel` has to switch at the same time, or the inconsistency remains. Other users of either old `VelbenixHelper` still need a look. That includes whatever reads `participantList`, and probably a holdings list screen that uses `pageStart`. Whether the old classes can be deleted depends on that search. I also need to confirm that `VelbenixUiHelper` exposes every member used here with the same signatures and static semantics. In particular, `getPeriodLabels` must return labels in the order `logRangeClick` expects.

A test should pin down the visibility outcome of `updateGreyoutMessage` for stages 0, 1 and 2, plus an out-of-range value. For stage 1 it should cover both a blank and a non-blank greyout note, and check that the title and content text come from the shared helper. A second check should confirm that the ranking view and the broker panel report the same display stage when the helper's state changes. That check is what the consolidation is for.